Effect code across the mod wraps each registered effect lookup in a redundant explicit cast to MobEffect before building a MobEffectInstance. This happens in the theorist potion and the item procedures. This clutters the code and keeps an otherwise unused import around. The effects and their durations, amplifiers and flags must stay exactly as they are.

Right now the THEORIST_POTION supplier builds its Potion from a MobEffectInstance using a casted THEORIST.get(), with 3600 ticks, amplifier 0, and the false/true flags. The Diet Coke, axolotl bottle and Kirb knife procedures do the same kind of cast. The registry objects in TheStupidestModEverToExistModMobEffects probably already hand back a MobEffect or a subclass of it, so the cast does nothing. I want to drop it and the MobEffect import that only existed for it. I have to confirm that the field types there really resolve to MobEffect; otherwise the call will not compile.

The constructor arguments stay unchanged, and the registration stays lazy inside the supplier, as the comment requires. That keeps THEORIST.get() from running before mob effects are registered. Other files that use the same cast need the same cleanup. I still need to check for them. A test should confirm that the potion still carries THEORIST for 3600 ticks at amplifier 0.